The OAuth consent screen picks its certificate mode from the locally stored account settings, not from what the admin console configured for the account. When the console asks for OAuth with certificate-based authentication, the screen may not honor it. It should follow the console's auth type.

Right now getCertificateMode looks the account up by emailAddress through getAccountSettingsRepository().getByEmail. It returns settings.getCertificateMode(), or 3 when no settings exist, after logging. That value comes from the locally persisted account settings. The console's managed configuration is the real source of intent here: its auth type distinguishes 3 for plain OAuth from 4 for OAuth with CBA, which the CbaWebViewClient path probably depends on. I'll switch the lookup to getManagedConfig().findByEmail(emailAddress) and return getAuthType(). That keeps the same integer contract, so callers comparing against 3 or 4 need no change. It's worth confirming that findByEmail matches addresses the same way getByEmail did.

The null fallback of 3 stays, so an account missing from the managed config quietly gets plain OAuth. The log line should still read correctly in that case. A test should pin down three cases: a managed account with auth type 4 yields CBA mode, type 3 yields plain OAuth, and an absent account falls back to 3.